The fill-max-size modifier referenced by the channel list lambdas is reached under a truncated, ambiguous name, `fillMax`. It should be used under its full, descriptive name so callers clearly mean "fill max size" and the references stay consistent wherever this modifier is read.

Right now both composable branches in DispatchLambda5 read `SizeModifiersKt.fillMax` into a `FillModifier`, combine it onto the empty `Modifier3.Companion`, and then build either a centered box policy or a row with 11.0F spacing. The name `fillMax` doesn't say which dimension it fills. The neighbouring uses show that the full-size modifier is meant, and the static member is now exposed under a clearer name. So I point both branches at `SizeModifiersKt.fillMaxSize`. The type and the surrounding calls stay exactly as they are.

I could keep a `fillMax` alias, but two names for one modifier invites drift. Other call sites have to follow too, such as ComposeLambda4, which moves to `FILL_MAX_SIZE`. That member's spelling differs from mine, so I'll probably need to check how each field is declared in SizeModifiersKt. Any further readers of the old name are probably elsewhere in the project and need checking. A test should confirm that both branches still render a full-size box or row.